SwitchFunction2 calls members that don't exist under the names it uses. The Kakao login callback calls `e("KAKAO", token)` on LoginViewModel, and the terms callback reads `termsList` from TermViewModel. Both callbacks must reach the view models' real, named members so Kakao login and term agreement work.

In the Kakao branch of SwitchFunction2, once a non-null access token string comes out of the callback, the code casts the receiver to LoginViewModel and calls `e("KAKAO", token)`. That name doesn't tell me what it does. The method that exchanges a social token for a service token is `requestAuthToken(provider, credential)`. It is private, so the first step is to make it callable from outside the view model and then call it here with "KAKAO" and the token. The null checks on accessToken and its token stay the same. The other option is keeping a wrapper named `e`, but that leaves the unclear name in place.

The term branch reads `termViewModel.termsList`, but the property is `termList`, so I rename the reference. The list handling that follows stays untouched, including the case where a null list stays null. I should still check any other callers of `e` or `termsList`. A test should confirm that a Kakao token reaches requestAuthToken with provider "KAKAO" and that toggling agreement updates termList.